Effect layers such as stickers currently show for a set time range and then vanish abruptly when the range ends. We want a layer to be able to fade out smoothly over the final part of its time range, because the hard cut looks jarring in edited videos.

Right now setEffectTime builds a params map with key 64 holding a start/end pair, then passes it to setParams for the given paramId. Nothing lets a caller say how a layer should leave the screen. The existing PARAM_* constants look like bit flags (4, 8, 32), so I'll add a new one at 128 for the fadeout duration. I'll add a sibling method rather than change setEffectTime's signature, so existing callers stay as they are. It calls setEffectTime first, then sends a second params map holding only the fadeout length. Both methods are synchronized, so the nested call re-enters the same lock without trouble.

I still need to check that the native side understands key 128 and reads a long. I also need to decide what a fadeout longer than the range, or zero, should mean. A test should confirm that setParams gets the time pair and then the fadeout value for the same paramId.